Several blocks in MusicAlbumActivity use one- or two-letter local names. The attached-music setup uses u and m for the music file path and the music object. The custom audio import uses s, ss and fn for the split path, the split file name and the file extension. Readers have to work out what each one holds before they can follow the trim-range math or the destination file naming. I want these locals renamed so the code says what they are. Behaviour must stay exactly as it is, including the truncated duration, the trim range and the <hash>.<extension> destination naming.

In the block that attaches a custom music track, the code joins templateInfo.getRootDir() with musicConfig.path into a local called u. If that file exists, it builds a MediaAssetsComposition.Music called m, sets its name and duration, and calls setUrl. It then wraps m in an AttachedMusic whose musicTrimRange is computed from m.duration and the lower and upper bounds of musicConfig.trimRange. In the import block, the code splits audioInfo.path on "/" into s. It splits the last element on "\\." into ss and takes the last piece of ss as fn, which defaults to "mp3". The destination file name is then HashUtils.hash(audioInfo.path) + "." + fn. Nothing here is wrong functionally. The names just carry no meaning, and fn reads like "file name" when it actually holds the extension, which is misleading.

I'm renaming purely. u becomes musicPath, m becomes music, s becomes pathParts, ss becomes nameParts, and fn becomes extension. I'm not restructuring the logic, for example by pulling the extension code out into a helper or using lastIndexOf. That would change edge behaviour, such as a name with no dot, where split returns the whole name and that name becomes the "extension". It would also widen the scope beyond what's being asked. Every condition stays the same: the isEmpty check, fileExists, and the length > 0 guards.

Two points need care. First, music must not clash with anything already named that way in the enclosing method or class, so I'll check the surrounding scope. Second, each former use of m and u has to be replaced: the fileExists check, the name, the duration, setUrl, am.music, and both trim-range factors. The AttachedMusic local am and the list musics stay as they are. The existing comments still describe the code accurately after the rename. The same kind of renaming is happening in other activities and fragments, and those changes are independent.

No new test is strictly required, because behaviour is unchanged and the compiler catches any missed reference. If tests exist, the useful things to pin down are these: a path like song.m4a produces <hash>.m4a, a trim range with lower and upper bounds produces the expected start and length from the truncated duration, and a non-existent music path leaves the template music in place.